The wallet code uses numbered names that say nothing about what the types do. The callback interface every wallet call reports through, the Retrofit service interface and the wallet user-info model are among them. New readers cannot tell what a "2" type is for or how it relates to an unnumbered one. I want these renamed to descriptive wallet-specific names everywhere, with no change in behaviour.

Every wallet request in WalletApi (createWallet, fetchUserInfo, transferRosecoin, moveRosecoin, fetchTransactions, showConfirmPopup) hands its result to a ResultCallback2. The Retrofit adapter builds a WalletApi2, and user details come back as UserInfo2. In this popup the type appears in four places: the stored callback field, its setter, and the two anonymous callbacks passed to moveRosecoin. One sits in the path where the popup is dismissed right after the request starts, the other in sendTip. The numbering is probably there only to avoid a clash with older types, and it makes the code hard to follow.

I'll rename rather than add a new interface beside the old one. The interface keeps onSuccess(String code, T data) and its failure method unchanged, so every caller, the test helper Answer, and this popup only need the type name swapped. No logic changes: status-code handling, the ResultHandler inner objects and the dismiss-before-result behaviour all stay as they are. With a pure rename, the risk is a missed reference. The other wallet fragments, the test support class, the service interface and the user-info model all need updating together. The raw, ungenerated use in the create-wallet fragment should stay raw so it still compiles the same way. A test should confirm that tip, transfer, create and list calls still reach onSuccess or onFailure exactly as before through the renamed callback.